The data source helper class is full of explicit casts that are no longer needed, on adapter lookups and on DataSourceDefinition clone/load results. They add noise and compiler warnings, and they hide the type information the APIs now give. Calls into these APIs should read cleanly with the returned types used directly, and behaviour should stay the same.

Right now DSUtil casts in two kinds of places. It casts getAdapter(IDirtyState.class) to IDirtyState before clearing the dirty flag after a save, in two spots. It also casts the results of DataSourceDefinition.clone(dsm, src) and DataSourceDefinition.load(dsm, e) to IDataSource. These casts only make sense if those methods return raw Object or a wider type. The other changes probably make getAdapter generic on the requested class and type clone/load to return IDataSource, so the casts become redundant and I can drop them rather than keep them and live with warnings.

The runtime behaviour stays the same. A wrong type used to fail at the cast. Now the compiler checks it, or it fails at the generic's erasure point. I still need to check that every other caller of getAdapter, clone and load across the project compiles and still casts correctly. For example, some implementation of getAdapter might need its signature updated. A test should save a data source and confirm it is no longer dirty. It should also confirm that cloning a source that needs a clone keeps the same file object, and that a definition round-trip returns an equivalent IDataSource.